The self-update screen has fallen out of step with shared code it depends on. The base view, the download contract's view interface, the self-update model's exit and pop helpers, the model's prepared-download field, the download proxy's per-package lookup, the download UI-type enum, the app-state resolver and the download controller's request gate have all been renamed. This view still uses the old names, so it no longer builds. It needs to follow the current names while keeping exactly the same update, cancel and network-warning behaviour, so the self-update flow keeps working.

Today the view's update path does the following. It turns off the exit prompt through exitInfo. It resets popInfo. If the installed version is not already the target, it calls model.prepare(mode) and stores the result in model.downloadInfo. When that result is non-null and the mode is not silent, it hands it to DownloadController.startDownload. In silent mode it looks up existing tasks for the app's package and adds the prepared task only when no task has an equal or higher versionCode and none uses the NORMAL UI type. Cancel posts DownloadController$2 when checkTask(ticket, 2) passes, saves the version name, resets popInfo and re-enables the exit prompt. Toasts for network problems go through showTip.

None of this logic is wrong. The problem is that the names it calls have changed. The surrounding presenters already call view.showError on their views. ARDetailView now overrides initListeners and initViews. So the RootView hook and the contract method this class overrides are probably initListeners and showError now. Because both are marked @Override, the class stops compiling until it follows them. The same holds for the model and controller APIs. exitInfo now exposes setClickLater, popInfo exposes recordPop, and the model's prepared task lives in downloadTask. DownloadProxy has getTasksByPackage, the enum holds NORMAL under AbstractDownloadInfo.DownloadScene, AppStateResolver has resolveState, and DownloadController has allowRequest.

I am renaming at the call sites rather than keeping old-name wrappers in the shared classes. Aliases would leave two names for one operation, and the other views have already moved. I am keeping every argument and branch as it is. exitInfo still gets false when an update starts and true on cancel. The request gate is still called with the version name and 2, and the silent-mode conditions are untouched. onAttachedToWindow and onDetachedFromWindow become public. That is probably because the base class now declares them public, and an override cannot narrow visibility. The bodies still add and remove the NetworkMonitor listener in the same places. I will also update the doc comment on the cancel handler so it names the gate it actually calls.

Several edge cases need to behave as before. prepare can still return null. In that case nothing is queued, but the progress panel is still shown, exactly as the comment describes. mode is fixed to modeNormal in this method, so from this path the silent branch is not reached in practice. Still, its field and enum references must compile and read the same values. The network callbacks keep their guards on downloadStarted and the WIFI comparisons. Only the toast method name changes.

Other things still need a look. Any remaining caller of showTip, bindListeners or checkTask elsewhere in the project must move to the new names. So must any other reader of SelfUpdateModel.downloadInfo, or anything that used the old UiType. I should also confirm that the overridden showError in RootView or the contract still expects a single String, so the final override matches.

A test should pin down the observable behaviour. With no network and the target version not installed, the update click shows the network_unable toast and starts nothing. On WIFI it starts the update and leaves the exit flag false. On cancel, the exit flag becomes true, pop info is recorded, onIgnored fires, and DownloadController$2 is posted only when the gate accepts the ticket. When prepare returns null, no download is started.